The compass activity doesn't build because CollectionsKt, Intrinsics and DefaultConstructorMarker are imported from a package that doesn't provide them. They should resolve to the real Kotlin standard library classes, and the "吉神罗盘" debug log must keep the same comma-joined text.

The activity imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the unnamed package. Those names really live in kotlin.collections and kotlin.jvm.internal, so I point the three imports there and leave CompassSensor, DateUtil, FeatureFlags, LunarData and ScreenshotHelper as they are. The sibling fragment and activities are getting the same import fix. The one call site that depends on the exact API is the debug log, which uses joinToString$default with mask 62 and nulls.

I could keep the $default form. Instead I call joinToString directly and spell out what the defaults would have supplied. Mask 62 sets the bits for every parameter after the separator, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That keeps the output as the titles joined by "," with nothing truncated, and doesn't rely on the synthetic bridge method existing. Other CollectionsKt, Intrinsics and DefaultConstructorMarker uses in the file still need a look to confirm their signatures match the real classes. A test should check that the logged message is exactly "sourceType = [" followed by the comma-joined descriptors and "]", including when titles is empty.